HourIndexExtraProvider and several sibling suppliers implement an in-project `ValueSupplier` interface. Kotlin code that expects a plain `() -> T` lambda cannot take them directly. They should be usable wherever a standard Kotlin zero-argument function is expected, with behaviour unchanged.

Today HourIndexExtraProvider implements functions.ValueSupplier. Its `invoke()` reads one string extra from the HourIndexActivity intent: type 0 reads "lonLat", type 1 reads "IndexCityCode", and anything else reads "IndexTitle". A missing extra comes back as an empty string. The trouble is that ValueSupplier is a separate type, and the same idea shows up under different packages in sibling classes: functions, supplier, sp, function. Callers that want a Kotlin `Function0`, such as lazy delegates and lambda parameters, probably cannot accept these objects without wrapping them. I could add an adapter, but the shape already matches Function0 exactly: a no-argument `invoke()` returning Object. Implementing kotlin.jvm.functions.Function0 directly is therefore the simplest fix.

The work is to switch the import and the implements clause here and in the sibling suppliers. The `invoke()` body stays as it is. The @Override comment gets updated too. Any call sites that type a variable or parameter as ValueSupplier still need a look, because they must now take Function0. A test should check each of the three type branches, and that a missing extra still yields "" and not null.